The two teleport branches in Check2Procedure, one for an entity in water and one for an entity inside a block, are harder to read than they need to be. Each copies the entity into a throwaway local, and the in-block branch adds an extra nested block for no reason. I want both branches to work on the entity directly, in the same flat style, with the existing comments kept. Where the entity ends up, and the extra position update sent to server players, must not change.

Both branches do the same thing. Each assigns the incoming entity to a local `_ent`, calls `m_6021_` on it with the target coordinates, and, if it is a `ServerPlayer`, calls `f_8906_.m_9774_` with those coordinates plus the yaw and pitch from `m_146908_` and `m_146909_`. The alias adds nothing, because `_ent` is never reassigned and always points to the same object as `entity`. In the `m_5830_` branch the extra braces exist only to scope that alias. Two branches that differ only in this noise are harder to compare, and the unclear method names make that worse.

I am dropping the alias, calling everything on `entity`, and removing the stray block. The `instanceof ServerPlayer _serverPlayer` pattern is still needed, so that check stays as it is. I also keep both comments: the worked example for the water offset, where (1,0,0) from (10,64,10) gives (12,66,10), and the note that the in-block case moves two straight up from the x, y, z passed in for this tick. Neither branch's condition changes.

The key point is to preserve behaviour exactly. In the water branch, the player call recomputes its coordinates from `entity.m_20185_()` and the other getters after `m_6021_` has already run. Because `_ent` and `entity` are the same object, swapping the names keeps that evaluation order and its results. Whether the player update should really use the position from before the move is a separate question worth a look later, and I am not changing it here.

Nothing else in the file needs to change. A test should check three things: a non-player entity in water ends up at the offset position, a server player triggers the same `m_6021_` call plus the `m_9774_` call with its current rotation, and an entity inside a block is sent to y + 2 at the given x and z.